In selectCategory, the local list that holds the three category buttons is called `cats`, which reads like it holds categories rather than buttons. The variable should carry a name that says it holds the buttons, so the removal logic is easier to follow. Behaviour must not change.

selectCategory copies btnCategories into a mutable ArrayList, because Arrays.asList is fixed-size. It removes the pressed button at btnIndex, then removes index 0 twice to get the two disdained buttons, and disables all three. The list is named `cats`, but it holds CategoryButton objects, not categories. That abbreviation makes the "remaining buttons are the unchosen ones" comment harder to connect to the code. Renaming it to `buttons` fixes that. It is the same kind of tidy-up as replacing the terse locals elsewhere, such as `r`, `l` and `o`, with descriptive ones.

This is a rename only. The copy, the remove order and the setEnabled(false) calls stay exactly as they are. The index-shifting behaviour matters: after removing btnIndex, remove(0) twice must still give the two other buttons. The variable is local, so nothing else has to change. No new test is needed, though a test that checks all three buttons end up disabled for each btnIndex would confirm nothing shifted.